The rewrite rules in the algebra optimizer compare operator quantifiers against bare integers such as 0, 1, 2 and 3. Nothing at the comparison says what each number means, so readers lean on comments like "quantifiers 0 and 1 mark at most one item" to decode them. It is easy to misread which value is "exactly one" and which is "zero or one". The checks in this rewrite class, and in the related rules, should read as named cardinalities instead of magic numbers. Behaviour must stay exactly the same. This makes the conditions reviewable and less error-prone.

In this class, several conditions test getQuantifier() against literals. An XProject with quantifier 0 is turned into an XReturn via AlgebraUtil.createXReturnVarQfyCal. Another visitor acts only when the quantifier is 0 and the operator is not a child of an XQuantify. The source-id branch uses quantifier 1 for non-file sources. The XUngroup checks in the XRename visitor and its sibling accept 0 or 1. The numbers carry meaning: from the comments and usage nearby, 0 is exactly one, 1 is zero-or-one, 2 is one-or-more and 3 is zero-or-more. None of that is visible at the call site.

I want to use the named constants in com.qualabex.xquery.typing.Quantifier: ONE, ZERO_OR_ONE, ONE_OR_MORE and ZERO_OR_MORE. I assume they are int constants carrying those same values, so == keeps working and nothing changes at runtime. Turning the quantifier into an enum would be cleaner, but it would mean changing getQuantifier(), getQuantifierTargetVariable(), the setters and every arithmetic or array use across the algebra. That is a much larger and riskier change. I still need to confirm that the constant values match the literals exactly, because a swapped ONE/ZERO_OR_ONE would quietly change the rewrites.

The same replacement has to happen everywhere these literals appear in the sibling rules. That covers RewriteNormalizePredicates, RewriteVariableInlining, RewritePushOperators (including the assert that has to stay consistent with the tryToPush condition), RewriteAddStreaming, AlgebraIsInliningAllowed and ExecutionPlanGeneratorVisitor. Each of those files needs the Quantifier import. Some comments still mention "quantifier 0 or 1". That is harmless, but I could reword them later.

There is no new behaviour, so tests should pin the existing one. Existing optimizer regression tests should produce identical plans. A focused test could assert the numeric values of the Quantifier constants, so a future renumbering fails loudly. It could also check that a single-item XProject is still rewritten into an XReturn.